Several dialog listeners in the chat list and search screens hide the dim profile background by passing the bare number 8 to setVisibility. In places a comment notes that 8 means "gone", and elsewhere 0 is compared against getVisibility. Readers have to know Android's internal values to follow what these calls do, and the comments explaining them can drift out of date. The visibility calls should say what they mean, with no change in behaviour, so the dialog code is easier to read and review.

In FriendActionListener, every action hides the background and the bottom dialog first. That covers clearing chat, onLike (which deletes the friend), viewing the profile, editing the remark name, reporting and cancelling. Each one does this with activity.profileBg.setVisibility(8). The file never says what 8 stands for. The sibling listeners carry a "8 is View.GONE" comment on one call only, and ChatListActivity.refreshAdapter compares getVisibility() against 0 with a comment saying it means VISIBLE. The magic numbers are the whole problem; the behaviour is already right.

The fix is to use the framework constants View.GONE and View.VISIBLE, importing android.view.View where it is missing. Once the constant names the value, the explanatory comments are redundant and can go. In SearchReportDialogListener I keep the part of the comment that explains why the background and dialog are hidden first. The integer values are identical, so nothing changes at runtime. No edge cases arise, as long as I don't accidentally swap GONE for INVISIBLE, which keeps layout space. While I'm in ChatListActivity, the onActivityResult case that uses a bare 1 can refer to REQ_CAMERA_LOCAL. That constant needs to exist with value 1, and the launching side probably should use it too, which still needs a look.

This needs no new test beyond compiling. An existing UI test could confirm that any dialog action leaves profileBg at GONE with the dialog hidden.